The rank screens in the quotation module no longer compile against the updated shared libraries. The click extension is now exposed as `click` instead of `setOnClick`, and `BaseFragment` is now generic. HSQuoteRankActivity and its sibling rank screens need to build again with unchanged behaviour.

HSQuoteRankActivity currently imports `setOnClick` from the soltetec Kotlin extensions and uses it on `iv_back` (to finish) and `iv_search` (to log analytics and navigate). It also casts its fragment to a raw `BaseFragment` before `addFragment`. Both break once the dependencies move on. The extension is now called `click`, and `BaseFragment` takes a type parameter, so the raw cast no longer compiles. I'll switch to `click` and cast to `BaseFragment<*>`. A star projection fits because `addFragment` probably doesn't care about the fragment's type argument, and I don't want to guess a concrete one.

The same rename touches BKPlateRankActivity, QuoteRankActivity, both rank adapters and QuoteEtfListFragment. The fragment also moves from `isActive` to `active` and from `setClickListener` to assigning `clickListener`. QuoteRankActivity's base class now takes one type argument, and the diff callback now takes `List` parameters. Whether `click` debounces differently from `setOnClick` still needs a look. A quick check should confirm that the back and search buttons still finish the activity and open search.